In the photo-order selection screen, each order card shows the child's name in place of the package name, so the package name is lost. Also, after picking a new date range, results do not reliably start over from the first page and loading more can stay disabled.

In the item binding, tvInfo first gets the package name with setText, then a second setText writes the child's name, which replaces the package name. The birthday and target-date lines after it already use append with a leading newline. So the child-name line should also be appended, starting with "\n", so that all the lines stack under the package name. The styling stays as it is.

In setDateRange, startDate and endDate change and requestOrders runs, but pageIndex is not reset. The query probably continues from whatever page the old range reached. If the earlier list hit its end, the SmartRefreshLayout's load-more was probably switched off and nothing turns it back on. I plan to set pageIndex to 0 and re-enable load-more on srl_fresh before requesting. I look it up through view!!, which assumes the fragment view exists when a range is picked. A test should check that the package name stays visible, and that a new range after paging loads page 0 with load-more working again.